Our dialog fragments clear the system window background by passing a bare `0` to `ColorDrawable`. It works, but a reader has to know that `0` means fully transparent ARGB. I want every dialog to state that intent plainly. This is a readability cleanup and must not change how any dialog looks.

In `IntegralWarningAssessmentDialog.onCreateView`, the code requests `FEATURE_NO_TITLE`, gets the window, and if it is non-null sets its background to `new ColorDrawable(0)`. Zero is the ARGB value with alpha 0, so the window is transparent and the inflated layout supplies the visible background. `Color.TRANSPARENT` is that same value as a named constant. Using it keeps the behaviour byte-for-byte identical and makes the intent obvious. I prefer it to adding a comment or a shared helper, because the framework constant already says what we mean and needs nothing new in the project.

I'll add the `android.graphics.Color` import and swap the literal. The existing null check on the window stays as it is. The same pattern appears across the other dialog fragments, such as `AlarmWarnDialog`, `TourWarningDialog` and `ConfirmHandleDialog`, and each needs the same swap plus the import where it is missing. I still need to grep for any remaining `ColorDrawable(0)`. No behavioural test is needed beyond confirming that each dialog still renders with a transparent window background.